Configuration keys such as MAIN_THREAD_RUN_STEP, CLOSE_SHENGDIAN, START_MAIN_THREAD, DATA_VERSION and the traffic interval settings are typed as raw string literals at every read and write site across the project. A single typo silently reads or writes the wrong entry, and the compiler can't catch it. Every call to the config manager should refer to one shared definition of each key name.

MainThread loads its resume step from the "MAIN_THREAD_RUN_STEP" entry at construction. It writes the same literal back each time the step advances while connected, and step 4 reads "CLOSE_SHENGDIAN" for a log line. MyReceiver reads "MAIN_THREAD_RUN_STEP" too, to decide whether to restart traffic and the main thread. So the step written here and the step read there agree only because two separate literals happen to be spelled the same. The fix is to declare each key once as a named constant on ConfigFileManager and make every call site pass that constant. I prefer this over a separate keys class or an enum, because readValue and updateValue already take a String, and neither their signatures nor the stored key strings change.

The constant values have to match the current literals exactly. Otherwise existing persisted config, such as a saved step or DATA_VERSION, stops being found after upgrade. Default arguments like "0" stay as they are. The same replacement is needed in GPSListener, TrafficThread, MyReceiver, EyeDataDownloader, EyeStringUtil, AreaCodeCache and other callers. A test should check that each constant equals its previous literal and that a value written under a key reads back under the same key.